The home screen test still walks through the guest path: tapping the first grid tile and the left header icon are expected to send the user to the login screen, and only at the end does it log in and re-check the first tile. That no longer reflects how the home screen is meant to be exercised. I want the test to run as a logged-in user from the start. It should check that the first tile opens the shareable web page with the user's access token, that the left icon opens the "民意直通车" page, and that a uuid has been cached once home is shown.

Right now `homeShowsItsBlocksAndOpensWhatTheyLeadTo` sets `Variable.PAGESIZE` and builds the home fragment without logging in. Its first two assertions after the "更多" tile expect `LoginActivity` for grid item 0 and for `ivLeft`. Only after the vegetables, search and message checks does it call `loginAs("13900000010")` and click tile 0 again to inspect the `WebBaseActivity` intent. So the test spends half its length on a guest flow and bolts the logged-in flow onto the end.

I'll move `loginAs("13900000010")` ahead of `home()`, so every click runs with a session. Tile 0 is then checked right away with `nextStarted(main)`: the component must be `WebBaseActivity`, the `url` extra must contain `token=` plus the cached `accessToken`, and `share` must be "share". For `ivLeft` I'll check the `title` extra for "民意直通车" instead of a class name. What matters to the user is which page opens, and the destination is probably another web page, so the class alone wouldn't tell the pages apart. The later steps stay as they are: the vegetables card expects `VegetableIndexActivity`, search expects `SearchActivity`, and the message icon expects `MessageCenterActivity`. I'm also adding an assertion that `CacheUtils.getString("uuid")` is non-empty once home is up. I still need to check where that uuid gets written, whether during login or during home setup, to be sure the assertion tests what I intend.

One thing to watch is ordering. Both `opened` and `nextStarted` read the next started activity, so each click must be matched to exactly one read, in order. Otherwise a leftover intent from one click would be checked against the next. With the guest assertions gone, nothing in this test references `LoginActivity`, so its import should go. The trailing logged-in block also goes, because it would only repeat the tile 0 check. No production code needs to change for this.